The broadcast receivers write their logs through a utility class called Logger2. The numeric suffix suggests a second or alternate logger, and it is unclear why the name carries it. That makes the logging path harder to find and to talk about. Callers should use one plainly named logging class, Logger, across the receivers and other callers. Every message, tag, format placeholder and logging overload should behave exactly as today. It should be a pure naming cleanup: no change in what gets logged, when, or under which tag.

Right now this receiver imports unnamed.Logger2 and sends every diagnostic line through Logger2.log with a fixed tag, "AutoWidgetReceiver". That covers the null context or intent guard in onReceive, the action trace, each case in dispatchAction except the one that calls goHomeOrCompany, the type read in processWidgetType, goHome and goCompany, and the before and after mute state in toggleAudioMute. Most calls pass a tag and a plain string. One uses the "{?}" placeholder form with a trailing argument, the type extra. Nothing in this file depends on the logger beyond those calls.

The problem is the name itself, not behaviour. Logger2 reads like a second, parallel logger, and it is unclear what the "2" is meant to distinguish. The other receivers use the same class in the same way: LanguageChangeReceiver, AmapAutoBroadcastReceiver, DynamicReceiverReceiver, AutoStartupReceiver and SystemBroadcastReceiver. So the cleanup has to cover all of them together, or the codebase ends up using two names for one thing.

I could keep Logger2 and add a thin Logger that forwards to it. That would mean two entry points to maintain, and callers would still pick between them inconsistently. The simplest option is to rename the class and move every call site to it. The overloads stay the same and are only reached under the new name. In SystemBroadcastReceiver the throwable-specific method becomes Logger.logException instead of Logger2.logThrowable. This file never calls that method, so it only needs the import and the log calls updated. I also want to leave every tag and message string exactly as it is, including the odd ones. AutoStartupReceiver, for example, concatenates the action after a "{?}" placeholder instead of passing it as an argument. Fixing those would mix a behaviour change into a rename.

The risk is overload resolution. The log calls in these receivers take several shapes: tag and message; tag, format and a single argument; tag, format and an explicit Object array; and tag, message, Throwable and an Object array, as in DynamicReceiverReceiver.destroy. The renamed class has to keep each of those signatures so that every call binds to the same method as before. This matters most for the varargs forms, where a different overload set could silently change which method handles the Throwable or the array. A name clash is also possible: if any file already imports another class called Logger, such as a platform or library logger, the new import would conflict. I still need to check for that.

Beyond the receivers shown here, the logger class itself has to be renamed. Every other reference across the project also needs moving, and there are probably more callers outside these receivers. A project-wide search for "Logger2" and for "logThrowable" should come back empty when I am done. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too.

For tests, a successful compile already catches most missed references. Beyond that, I want a check that onReceive with a null intent still returns early without dispatching. A dispatch of a known action, for example "com.autonavi.amapauto.AUTO_WIDGET_ZOOM_IN", should still produce the same tag and message through the logger. The placeholder call in processWidgetType should still format the type value the same way.